The Realm model classes list their field accessors in no consistent order. In Currency, the currencyCode getter and setter sit apart from the other getters and setters. I want every model to use one predictable order so that reviews and merges stay readable, with no change in behaviour.

In Currency, all realmGet$ methods come before all realmSet$ methods. Within each group, though, currencyCode is out of place. Its getter comes after realmGet$currencyId, and its setter is at the very end, after realmSet$currencyName. Other models have the same drift: Feedback, OrderFeedback, CoCountry, SourceLanguage and the rest each have one field placed out of sequence. I will sort the accessors alphabetically by field name inside the getter block and inside the setter block. That puts currencyCode ahead of currencyId and currencyName in both blocks. I will keep getters and setters in separate blocks rather than pairing each getter with its setter, because every class already uses that split, so this is the smallest move that makes the files consistent.

Each method body stays exactly as it is. Every interface method of com_bellevan_app_models_Cur… must still be overridden exactly once, with its @Override annotation kept. The same sorting applies to the other model classes. Translations also gains plain getId and getLanguage_position getters in the same pass. A test only needs to confirm that the classes compile and that each realmSet$ and realmGet$ pair still reads and writes its own field.